Several context helpers still call older, inconsistently named utilities. These are the locale lookup used when building a locale-specific context, and the intent helper that tags an intent with its scroll direction before a vertical or horizontal split launch. The codebase is moving to one set of names, so these helpers need to match what the rest of the code now uses. Locale handling and launch transitions must behave as they do today.

Today `withLocale` turns the language string into a `Locale` through `LanguageManager.toLocale`. It then sets that locale on a fresh `Configuration` and returns `createConfigurationContext`. The two result-launcher helpers, `launchVerticalSplit` and `launchHorizontalSplit`, tag the intent with `withScrollDirection2`. On API 34 and up they launch that intent directly, and below that they take another path. Other code is being moved to `intent.putTransitionType(ScrollDirection...)`, for example `startActivityVertical` and `startActivityHorizontal`. It also picks up its pre-34 options from `makeAnimationOptions` and `makeDirectionalAnimationOptions`. Keeping `withScrollDirection2` here would leave two ways of stamping the same extra, and the odd "2" name is unclear anyway.

So I switch these call sites to `LanguageManager.getLocale` and `putTransitionType`. I leave the SDK branching and the configuration handling as they are. I still need to check that `getLocale` gives the same result as `toLocale` for blank or unknown language codes, since `SettingsManager.getLanguage()` is the default. I also need to check that `putTransitionType` writes the same extra key the receiving activity reads when it picks its close transition. A test should confirm that the intent passed to `launch` carries the expected direction for both helpers. It should also confirm that `withLocale` produces a context whose configuration locale matches the requested language.